Three behaviours of the channel have no tests. First, a player's first login should be reported to the ad media as a registration exactly once, and later logins should not be reported again. Second, when the login reply carries a notice, the game should get its login answer only after the player closes the notice. If the session has expired, closing the notice should answer -1. Third, the activity lifecycle calls made on the channel should reach the payment service. Without tests, a regression in any of these would go unnoticed: double-counted registrations, early or missing login answers, or a payment service that never sees the activity lifecycle.

The test class can already build a channel, with or without initialisation, and record every callback answer as a "name code" string in `answers`. It can also click dialog buttons by id and check which log paths a channel posts. The payment double `PaidQdSDK` answers buy and exit with values a test chooses. It does not override the lifecycle methods, so whatever `QdSDK` does there cannot be observed. To test lifecycle forwarding, I give it a public `lifecycle` list and override `onCreate`, `onResume`, `onPause` and `onDestroy` so that each adds its own name. Then a test can drive the channel through the four calls and assert the order.

For the register report, the media side is probably visible only through what it logs. I read `ShadowLog` entries under the "ToutiaoLogicMedia" tag and count messages equal to "onRegister". The test calls `applicationCreate`, then logs in twice, and expects one register and two "login 0" answers. That checks "only the first login" and not merely "some login".

The notice test needs a login reply that carries a `notice` field. Nothing lets me inject a login service, so I replace the static `instance` field of `INAPI` through reflection with a stub whose `login` calls back with code 0 and a prepared JSON object. I reset the field to null in a `finally` block so that later tests do not inherit the stub. If tests elsewhere depend on a non-null default there, that needs a look. The key edge case is timing. Right after `login` the answer list must still be empty, and "login 0" appears only after `btn_confirm` is clicked. Next I put `expire_in` of -1 into the same reply object and log in again under a different callback name. After confirming, the answer must be "expired -1". Reusing and changing one reply object keeps the two cases side by side.

Together, these tests pin down four things: the register count per session, that the notice dialog holds the login answer back until it is closed, the -1 answer for an expired session, and the order in which lifecycle calls reach the payment service. The lifecycle list in `PaidQdSDK` is the only change needed outside the test class, and it is all test code.